The app-events code still depends on the old `appevents.AppEvent` class and the `checks.ArgumentValidator` helper. The rest of the package now uses the Facebook SDK's own types. `EventLogTask` should use the SDK's event type and argument checks too, so that the package agrees with itself and builds against one set of classes.

Right now `EventLogTask` imports `AppEvent` from `appevents` and checks `applicationId` and `appEvents` with `checks.ArgumentValidator.checkNotNull` before it hands them to `EventSender.instance.sendEvents`. `EventBundleBuilder` and `InstallPingTask` are moving to `com.facebook.internal.Validate`, and `EventSender` and `EventBundleBuilder` use `com.facebook.appevents.AppEvent`. `sendEvents` now takes a `List<AppEvent>` of the SDK type. If this task keeps the old import, its list type will no longer match that signature, so the old import has to go.

This is a straight substitution. `Validate.notNull` takes the same (value, name) pair as the old checker, so the call sites keep their order and their argument names. The checks still sit inside the existing try block, so a thrown null check still goes to `crash.CrashReporter.handleThrowable`. The `isDisabled` guard stays in front, so a disabled sender still drops events silently. I am not adding a helper of my own, because the other files already use `Validate` directly. A test should check that a null `applicationId` is caught and reported rather than sent. It should also check that valid events reach `sendEvents` with the `CUSTOM_APP_EVENTS` type.